The protocol message class for requesting praises on an object does not compile. It imports `Message$Datatype` and `Message$Label` and refers to `GetPraisesPacket$Builder`, but none of these names resolve in source, and the class has no builder of its own. Callers need a normal fluent builder where they set the object type and object id and get a packet back. `build()` should refuse to produce a packet while either required field is missing. The sibling packet classes in the protocol package need the same repair.

Right now GetPraisesPacket names nested types with a dollar sign: `Message$Datatype` and `Message$Label` in the imports and the `@ProtoField` annotations, and `GetPraisesPacket$Builder` in the package-private constructor. Java source doesn't accept those spellings for nested classes, and the builder type they point at doesn't exist in the file. The constructor reads `builder.otype` and `builder.oid`, passes them on to the two-argument constructor, then calls `setBuilder(builder)`, so whatever builder I add has to expose those two fields directly.

The fix is to reference `Message.Datatype` and `Message.Label` through the already-imported `Message`, and drop the two bogus imports. I'll define a nested `Builder` extending `Message.Builder<GetPraisesPacket>`. It gets public `otype` and `oid` fields, an empty constructor, and a copy constructor that calls `super(message)` and copies both fields when the message isn't null. It also gets fluent setters and a `build()` that calls `checkRequiredFields()` before constructing. I'm mirroring the pattern used in GetCommentsPacket, VisionObject and GetHomeArticlsPacket so all generated-style messages behave the same. Both fields are marked REQUIRED, so both must be checked.

Edge cases: a null message passed to the copy constructor should leave a blank builder rather than throw. Building with either field still null should throw. A test should cover four things. Building with both fields set yields a packet with equal `otype` and `oid`. Omitting either one makes `build()` throw. Copying an existing packet through the builder round-trips to an equal message. A null source gives a builder whose fields are null.